The onboarding fragments extend the app's own BaseFragment, which takes view, presenter and binding type parameters. They should move onto the shared core MVP base fragment, which takes only the view binding. This lets the feature module use the common base with the rest of the codebase.

OnboardingOverviewFragment extends the in-app BaseFragment from app.modules.core.ui. It is parameterised by OnboardingOverviewView, OnboardingOverviewPresenter and OnboardingOverviewViewBinding. The target base in co.cyvevik.core.mvp takes only the binding type. So I swap the import and drop the view and presenter type arguments. The fragment still implements OnboardingOverviewView and keeps its @Inject presenter field.

I keep the fragment's own view interface and injected presenter rather than pushing them into the base. The new base's generic shape doesn't carry them. I still need to check how it expects the presenter to be supplied and attached, and whether any abstract members or overrides change. If there are such members, the fragment's overrides may need to change to match. The same migration probably applies to the other onboarding fragments, such as the OTP recovery phone and PIN screens. A compile of the module plus a smoke test that the overview screen binds, attaches its presenter and navigates would pin this down.